SeInputMethodManager calls Samsung-only `sem*` methods directly on the platform InputMethodManager. That only compiles against a Samsung-specific SDK, and it ties this class to those hidden APIs. Route these queries through the project's framework layer so the module builds against the standard SDK.

Right now `isAccessoryKeyboardState()` and `isInputMethodShown()` call `instance.semIsAccessoryKeyboard()` and `instance.semIsInputMethodShown()` directly on the wrapped `android.view.inputmethod.InputMethodManager`. Those methods are not in the public SDK, so this class depends on a build setup that exposes Samsung extensions. I'll move those calls into static helpers on `InputMethodManagerSem` in `com.privivik.android.framework`, which take the manager instance. That keeps the vendor-specific access in one framework-level place, and this class just delegates. I'm not adding reflection or a try/catch here. Both interface methods already declare `throws Exception`, so any failure from the helper still reaches callers as it does today.

The helper class probably needs to be created in the framework module. This module then needs a dependency on that module, and the build files still need a look. A test should check that both methods return the helper's result for the given instance. It should also check that an exception from the helper reaches the caller.